Paging in the club search screen misbehaves. Scrolling to the bottom can fire several next-page requests at once. Requests keep going after the last page has arrived. A slow next-page reply from an earlier search can be appended to the results of a new search. A request that succeeded can also be reported as a failure when another request failed around the same time. On failure the progress indicator may stay up. I want exactly one page request in flight at a time, no requests past the last page, stale replies ignored, and failures reported only for the request that actually failed.

Today every request goes through refreshClubList, which starts a new thread running ClubSearch.run(). That thread reads clubHandler.pagen and pagesize when it makes the request and posts GET_MESSAGE_SUCCESS with the JSON result. Nothing tracks whether a request is already running. The load-more callback only logs, has an empty isGetMoreFail branch, and then calls refreshClubList(ACTION_NEXT_PAGE) unconditionally. handleJsonResult already detects a short page, where clublist.size() is less than pagesize, but the "最后一次加载" branch does nothing. So scrolling keeps asking for pages that do not exist.

The wrong failure reports come from mWSError. It is a single field shared by all worker threads. Each worker posts GET_MESSAGE_FAILED whenever the field is non-null after its call. The success path does not leave the method early. So a thread that got a good result can still see an error another thread set and post a second, failure message. The fix is to return right after posting success, both in run() and in the two other worker paths near the permission check that use the same pattern. Then only a thread whose own call threw reaches the failure branch. I also need to correct the handler comment, because it currently claims the opposite.

For concurrency I add two flags on SearchClubHandler. isLoading is set in refreshClubList just before the thread starts. It is cleared when GET_MESSAGE_SUCCESS is accepted and also in GET_MESSAGE_FAILED; otherwise one failure would block paging for good. isLastPage is reset when a first-page search sets pagen to 1, and it is set in that empty short-page branch. The load-more path returns early if either flag is set. I keep all of this in the handler, on the main thread, rather than using locks in the worker. The handler already owns pagen and receives every reply, so single-threaded bookkeeping there is simpler.

Stale replies need the page number to travel with the reply. A new search can reset pagen while an older next-page thread is still running, and that thread's result would then be handled as if it belonged to the new search. In run() I read pagen once into a local, use it for the request, and put it in msg.arg2. The success case drops the message when arg2 differs from the current pagen. Reading pagen once also stops the request from using one value while the message carries another. arg2 is free in this message, since CHECK_CLUB_PERMISSION_SUCCESS uses arg2 for a list index on a different arg1.

Some edge cases. A dropped stale reply does not clear isLoading, which is correct because the newer request is still outstanding and its reply will clear it. The failure branch now also calls dismissProgress(), so the spinner does not hang after an error. I should check that handleJsonResult advances pagen only after accepting a page. Otherwise the equality check would reject valid replies.

Tests should cover these cases. Repeated load-more calls while a request is pending start no new thread. After a short page, load-more does nothing until a fresh first-page search. A success message whose arg2 does not match pagen is ignored. A successful worker never posts GET_MESSAGE_FAILED, even when mWSError was set by another thread. A failure clears isLoading so the next scroll can retry.